The history plot has three visible faults. Clicking a data point does nothing, so there is no fixed cross cursor to measure time and value differences from. On ranges of several days the time axis still labels ticks with the time of day, which is ambiguous. And a history that only has a few sparse points is not drawn as candle sticks when the plot has just started. A fourth problem: as the plot follows the clock, its time window slowly changes length. Clicking should pin the cursor, long ranges should show dates, candles should appear at once, and the window length should stay fixed.

The cross cursor is half built today. The plot carries a `crossDP`, declared final, and its `isCrossVisible` always returns false. Nothing listens for clicks and nothing draws the cursor. The tooltip probably already reports differences to a visible cross, but it can never trigger. I want a click within 20 pixels of a found point to make that point the cross and mark it visible. `paintComponent` then draws a black horizontal and vertical line through it across the data area. For that, `crossDP` can no longer be final, and the point needs a settable visibility flag. In the test I click on the T1 point whose value is 2.0. I check that the pixel at the point's x just below the top of the data area turns black. Then I hover over the later point with value 3.0 and expect the tooltip to contain "&Delta;T=0:10:00.000" and "&Delta;Y=1.00000".

For the axis labels, `CyvoTecXAxisHist.label` always takes the time-of-day element of `time_to_str`. When `actMax - actMin` exceeds 24 * 3600 it should take the date element instead. The existing long-range thumbnail test is the natural place to check this. The label at `getTimeRangeFrom()` should match the two-digit day, two-digit month and four-digit year pattern.

The short history is the subtle case. Candles and normalised ranges are probably computed at a point where a sparse history has not yet arrived. The plot then stays in line mode until something else forces a recalculation. My fix is that whenever `update` sees new data in any container, every container calls `recalc` under `SyncLock` before the autoscale runs. Recomputing all containers, not just the one that changed, keeps normalised plots consistent. To pin this down I add a SHORT channel whose history has one point every 100 s from -3000 s, alternating between 1 and 3. On a 3600 s plot with `CandleStickFull`, the test waits until the container has `useCandle` set and more than ten valid candles.

The drifting window comes from the autoscale calling `x.setRange(autoMin, autoMax)`. I suspect that resets the axis duration each time, and `getDuration` returns `actMax - actMin`. Any rounding in the auto limits therefore feeds back into the next step and the window creeps. I would rather not change what `setRange` means for callers who really set a range. So the follow step assigns `actMin` and `actMax` directly, and `getDuration` returns the stored `actDuration`, which only an explicit setting changes. I still need to check that every place setting the range also sets `actDuration`.

The test for this uses a 2 s Line plot of T1. It runs thirty cycles of sleeping 100 ms and calling `update` on the event thread. After each cycle the length must lie between 1.8 and 2, with a 1e-6 tolerance. At the end, the range end must have moved more than one second past where it started, which shows the window actually followed the clock.

The simulation file gains the SHORT address and its history, and the test class gains the `Color` import. The existing tooltip assertions stay in place before the click. That way they still describe the plain hover behaviour without a cross cursor.